The scheduled alarm polling task in AlarmProviderController can race with destroy(). The task checks provider for null and then calls it twice. If destroy() runs from another thread in between, the task can hit a NullPointerException or use a provider that is being torn down. Alarm polling should never see a half-destroyed provider, and destroy should not interleave with an in-flight fetch.

Right now the periodic task reads the plain field provider three times: once for the null check, then for getChangedAlarms(), then for isFullSyncAlarm(). destroy() runs on a different thread from the single-thread scheduler and clears or tears down the provider while the task keeps running. Without any ordering between the two, the task can pass the null check and then dereference null. It can also call a provider that destroy is shutting down. Throwable is caught, so the task survives, but the cycle is lost and the error is misleading. The field also isn't volatile, so the scheduler thread may not promptly see a new or cleared provider.

I'll make provider volatile. In the task, I'll read it once into a local and make both provider calls inside a block synchronized on this. destroy() becomes synchronized on the same monitor, so teardown waits for an in-flight fetch and vice versa. The two calls then also come from the same provider. A local copy alone would avoid the NPE but would still let destroy tear down a provider mid-call, so I use the lock. The cache update stays outside the lock to keep the critical section small. Initialization probably needs the same look. A test should run destroy concurrently with the task and check that no NPE occurs and that no provider call runs after destroy returns.